The dashboard's "extreme" mode button calls an unclear static helper, e.e.b.e.a.l, for its analytics event. It also uses dashboard members named selectedMode and applySelectedMode. The listener should be readable and use the same named analytics logger and dashboard API as the other screens. Behaviour must not change.

Today LowClickListener's onClick logs "extreme_mode" through e.e.b.e.a.l. It then sets dashboard.selectedMode to 2 and calls dashboard.applySelectedMode(). The name e.e.b.e.a.l says nothing about its purpose. The sibling listeners, MidClickListener for "ultra_mode" and mode 1 and HighClickListener for "normal_mode" and mode 0, are moving to AnalyticsLogger.logEvent. They are also moving to the dashboard members optimizeMode and startOptimization(). DashboardFragment probably renames those members, so this listener has to follow or it will no longer compile.

I keep the same order as now: log, set the mode, then start. I keep the event string and the value 2 exactly as they are, so existing analytics data stays comparable. I import app.analytics.AnalyticsLogger; it still needs a look that its single-argument logEvent covers the event the old helper sent. A test should pin down that a click records "extreme_mode", leaves optimizeMode at 2, and calls startOptimization once.